The cloud service home page is out of step with the view model and the power battery page: the motorcade flag is no longer reached the old way, and the battery page no longer takes its identifier as `engineCode`. The home page must build again and keep showing the same content.

The home page reads the motorcade flag by calling `isMotorcade()` on `CloudServiceViewModel` and observing the result. It does the same directly with properties such as `dataInit` and `engineCodeForHomeData`. The view model now exposes `isMotorcade` as an observable property like those others, so the call form no longer fits. I should observe the property directly with `observeAsState`, as the neighbouring lines already do.

For domain 1004, the page builds `PowerBatteryPage` and passes `cloudServiceTagTag`, which comes from `engineCodeForHomeData`, as a named `engineCode` argument. That page's parameter is now `vinCode`, so only the argument name changes and the value stays the same. Whether `engineCodeForHomeData` really carries what the battery page now expects as a VIN still needs a check. The `!!` on that value still throws when it is null, and that needs its own look. A test should check that domain 1004 opens the battery page with the value from `engineCodeForHomeData`, and that the motorcade state still drives the page.